The `ch.b_2` dependency is named differently in each view model (`settings`, `session`, `preferences`, `configRepo`, `itemCache`), and `l_2` is sometimes called `settings` or `repository`. That hides what they are. I want one consistent naming across the view models so the constructor wiring reads clearly.

In CategoryDetailViewModel the `ch.b_2` argument is kept in a public field called `settings`, and the constructor parameter has the same name. The sibling view models are inconsistent. SplashViewModel calls the same type `session`, TemplateDetailViewModel calls it `preferences`, PreviewViewModel and SavedTemplateViewModel call it `configRepo`, and HomeViewModel calls it `itemCache`. The `l_2` store is also called `settings` in SplashViewModel and `repository` in HomeViewModel. From how it is threaded into every view model, `b_2` is probably the coroutine dispatchers holder, so I am renaming it to `dispatchers` everywhere and renaming `l_2` to `store`, which CategoryDetailViewModel already uses.

This is a rename only and changes no behaviour. The public field `settings` becomes `dispatchers`, so any code outside this file that reads `.settings` still needs a look and an update. The same applies to the renamed fields in the other view models. Tests only need to confirm that everything compiles and that each constructor that keeps an argument still stores the argument it is given.